The live chat screen, like several other screens, calls its network client, responses and side drawer through unclear one-letter methods such as `b`, `a`, `C`, `d` and `K`. These do not match the public APIs of those libraries, which makes the code hard to read and hard to build against them. The screens also handle two things differently. Tapping the menu button does one thing here and another in the detail screen, and user type "1" drops menu item 3 here while other screens treat that item differently. The wanted result is that every screen uses the standard library calls, and that the menu button and the type "1" rule work the same way on all screens.

Right now this activity builds its API service with `ApiClient.getClient(this).b(ApiService.class)`. The logout callback reads the payload through `response.a()`. The drawer is driven by `drawerLayout.C`, `d` and `K` with `Gravity.RIGHT`. From how they are used, `b` builds the service, `a` returns the body, `C` checks whether the drawer is open, `d` closes it and `K` opens it. Why they carry these names is unclear. I will map them to `create`, `body`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The logic stays the same. Logout still needs a non-null body with a non-empty `success` before it clears `sharedpref_islogin` and opens `LoginContainer`. The back press still closes an open drawer before it does anything else.

The same renaming is needed in the other screens that go through `ApiClient`. The detail screen uses `create` and `body()`. The About Us and account settings fragments also need their other calls renamed, such as `isSuccessful`, `super.onResume`, `popBackStack`, `readUtf8` and the Facebook application context. In those fragments the setup currently in `onCreate` calls `super.Q0`. I will move it to `onActivityCreated`, because account settings reads the binding, which only exists after `onCreateView` has run. All of these have to change together, and I still need to check that no other caller uses the old single-letter names.

On the behaviour side, the menu button here calls `refreshMenu()` after toggling the drawer. The detail screen calls `onMenuToggled()`. I am making both call `updateBadgeCounts()`, so opening the drawer refreshes the counts the same way on both screens. For user type "1", this screen calls `adapter.removeItem(3)`, while the detail screen shows a prompt. Both will call `adapter.hideItem(3)`. Hiding the item instead of removing it probably keeps the adapter's positions the same, so other index-based lookups in the menu click handler do not move. The comment about the index following the adapter's order needs a second look once the new method's behaviour is confirmed. A null user type still throws and is swallowed here, so nothing is hidden in that case.

Tests should check the following. Toggling the drawer opens it when it is closed and closes it when it is open. Picking a menu item closes the drawer. A back press with the drawer open only closes the drawer. A logout response with a non-empty `success` sets the login flag to false and opens the login screen, while an empty `success` leaves the session unchanged. User type "1" no longer shows item 3, and the other items keep their order.